Decoding an image file through the shared bitmap factory does not reliably produce the image's real dimensions and pixels in every environment, including the Robolectric test setup. Tiles built from raster assets therefore can show the wrong size. Decoding should read the file's actual contents, so tile layers get correctly sized bitmaps and tests can check them.

Right now the factory calls android.graphics.BitmapFactory.decodeFile with the file's path twice. The first pass uses inJustDecodeBounds and bails out with null if outWidth or outHeight is not positive. The second pass decodes into a mutable bitmap, reusing one from _bitmapPool via inBitmap. Decoding by path probably does not always get the file's real bytes, for example under Robolectric's graphics handling, so the bounds can come back wrong. I'll route both passes through one private decode helper. It opens a FileInputStream in try-with-resources and calls decodeStream with the same options. Each pass needs its own stream, because the bounds pass reads from it.

A missing or unreadable file raises FileNotFoundException or another IOException. I catch that and return null. That matches how decodeFile signals failure, so the existing outWidth/outHeight guard still returns null. The pooled inBitmap path is the same because the options object is passed through unchanged. A test should write a small PNG with known dimensions, such as 4 by 3, load it through a raster tile, and assert the resulting bitmap's width.